Many views still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). These casts are redundant and clutter the code. Drop them across the views and activities, with no change in behavior, so the lookups read cleanly.

In the constructor of CartProEditNumLayout, cart_edit_num is inflated into the layout. The constructor then looks up decreaseButton, increaseButton, decreaseLayout, increaseLayout and numText, each behind a cast to ImageView, RelativeLayout or TextView. The casts are there because findViewById once returned a plain View. The lookup is generic now, I believe since API 26, so the compiler infers the target type from the field being assigned. That makes the casts pure noise, and lint probably flags them as redundant. I'll drop them and keep the assignments and listener wiring as they are.

The one subtle point is that a wrong type would now surface as a ClassCastException at the assignment, just as before, so behavior doesn't change. Any lookup that isn't assigned straight to a typed variable would still need an explicit type argument. I'll apply the same cleanup across the other custom views and SplashActivity. No new test is needed; the existing builds and screens cover it.